Activities extending PrivacyActivity that return 0 from getLayoutId() crash in onCreate, because a layout is inflated unconditionally. Teardown can also crash when the subViews array holds null entries. Both layout-less activities and partially filled subview arrays should work without crashing.

In onCreate, homeView is inflated from getLayoutId() and added to baseLayout before the existing `getLayoutId() != 0` check. A subclass with no layout therefore asks the inflater for resource id 0, which probably fails with a resource-not-found error. The guard already exists for onPreBind and binding, so I move the inflate and addView calls inside it. Binding must still run after homeView is attached, as the comment says, and that order stays the same. When the layout id is 0, homeView stays unset, so other code that reads it probably needs a check for null.

In the teardown loop, CollectionUtil.isArrayEmpty only tells me the array is non-empty. It does not tell me every slot is filled, so calling detachPresenter on a null slot would throw. I skip null entries and still clear subViews afterward. Tests should cover an activity whose layout id is 0 getting through onCreate, and a subViews array containing a null getting through teardown.